The in-app page viewer used for product links, tips, moods, terms and notification links is called WebviewActivity. It should be called BrowserActivity, with every screen still opening links in it the same way and under the same title.

In LookDetailAdapterFragment, openInWebview builds an explicit Intent for WebviewActivity. It passes the product link as "url" and a title under "titleActionbarCustom", a title the doc comment says is the shop name. Many other screens build the same kind of intent: MyDicasFragment, DicasFragment, MoodsFragment, MoreFragment, VideoDetailFragment, DicaAdapter, ProductLooksAdapter, ProductVideoAdapter, and MainActivity in its notification cases "12" and "13". Once the activity class is renamed to BrowserActivity, each of these imports and class literals has to point at the new name, or the build breaks.

I keep this to a plain rename and do not add a shared launcher helper. The extra keys "url" and "titleActionbarCustom" stay as they are, so the receiving activity reads the same data. The manifest entry for the activity probably needs renaming as well, so I still need to check it. The comment in MoreFragment that mentions WebviewActivity becomes stale and is worth updating. A test should check that tapping a product starts BrowserActivity with the expected url and title extras.